The sibling-navigation methods on DocElement fail at the ends of a parent's child list. Asking the first child for its previous sibling, or the last child for its next one, throws instead of returning null. Separately, hasSiblingNodes reports true for an only child. Both should match ordinary DOM-style expectations.

Right now the previous-sibling method looks up the element's position in parent.children and calls parent.getChildNode(index - 1) unconditionally. The existing comment itself says that index -1 for the first child and index size for the last child both throw rather than return null. The next-sibling method does the same with index + 1. My fix is to bounds-check before calling getChildNode: only fetch the previous sibling when index > 0, and the next one when index + 1 < parent.children.size(), otherwise leave node as null. I prefer guarding at the call site over changing getChildNode, because other callers may depend on its current throwing behaviour, and I haven't checked them.

hasSiblingNodes currently returns parent.hasChildNodes(), which is true whenever the parent has any children, including just this element. I'll make it parent.countChildNodes() > 1. Tests should cover first, middle and last children for both directions, an only child, and an element with no parent.